The cache table classes refer to reactive types through unclear short names such as `i`, `n` and the call `.p(...)`. Readers and the IDE cannot tell what these are, which makes the mapping code hard to follow and maintain. These tables should use the real, readable RxJava 3 types and operators, and behaviour must not change.

Right now `AssemblyLocationsTable` imports `p1.b.a.b.i` and `p1.b.a.e.n`. Its `AssemblyLocationsMapper` object implements `n<TypedValues, TableBatch>` with an `apply` method. `toContent` takes an `i<TypedValues>` and returns `items.p(AssemblyLocationsMapper)`. Judging by the shape, `i` is probably the Flowable stream type, `n` the single-method Function interface, and `p` its map operator. I'll swap in `io.reactivex.rxjava3.core.Flowable`, `io.reactivex.rxjava3.functions.Function` and `.map(...)`. The mapper body and the `apply` signature stay as they are, so each input still turns into one `TableBatch`.

Because `toContent` overrides a member of `CacheLoader` or `AssemblyLocationsDao`, the parent declaration probably needs the same type change, or the override won't compile. I'm making the same edit in the sibling tables: `OptionsTable`, `OptionItemsTable`, `CompaniesTable`, `ShadeCategoriesTable`, `ShadeCategoryLinksTable`, `ServerCapturesTable` and `PredefinedProjectTable`. That keeps the whole hierarchy consistent. A test should feed a `Flowable` of a few `TypedValues` through `toContent` and check that the emitted batches come out in order, one per input. It should also check that a missing or invalid location type is handled by the existing fallback.